The recommend banner on the 高品质干果 screen cannot lay out its goods, because the activity offers no way to split the goods list into banner pages. Each page should show one grid row of three goods, and a last page may hold fewer.

The activity is a thin holder for the members that the app.highquality.adapter sections call: the banner, getWidth, and openDetail. getWidth follows a static style that takes the activity as the first argument. The recommend banner section probably needs the goods already grouped into pages, and nothing here does that grouping today. So I'm adding a static helper next to getWidth, in the same style. It walks the list in steps of three and collects subList views clamped with Math.min, so the last page gets whatever is left.

Using subList avoids copying, but the pages are views of the caller's list. If the caller changes that list structurally afterwards, the pages break. An empty list gives no pages. The raw List types match the loosely typed adapter code. A test should check that seven items give pages of three, three and one, that six items give exactly two pages, and that an empty list gives none. I still need to look at how the banner section calls this.